When the app is launched from an app link whose game or group id is not a decimal integer, the launch stops and the preload screen never starts. A malformed link should just be ignored and logged, so the app still starts normally.

In LaunchActivity, when the intent carries applink_gameid, I read game_id and group_id as strings and pass both through Integer.parseInt straight into AppLink.INSTANCE.set. If either is non-numeric, or group_id is missing so parseInt gets null, a NumberFormatException is thrown. That ends this launch step before PreloadActivity is started. So one bad link leaves the user with no preload screen at all.

The fix is to put a narrow try/catch for NumberFormatException around the set call. In the catch I log through AppLogger.error with the exception text, and I leave the app link unset. Execution then falls through to the notification handling and the rest of the launch as usual. I don't want to validate each id separately or fall back to default ids. A half-valid link shouldn't point at some arbitrary game, so dropping the link is the clearer outcome. I also update the comment above the call to describe the new behavior.

A test should launch with a non-numeric applink_gameid, and separately with a missing applink_groupid. In both cases it should assert that PreloadActivity still starts and that AppLink was not set. A numeric pair should still set the link as before.